The favourites list, the message list and the information lists all show rows of a title and a date, but each uses its own adapter. Favourites and information dates may show differently from messages, which show only the day. They should all look and behave the same, with less duplicated code.

FavouriteFragment builds its list with FavouriteAdapter. InfoListFragment uses InfoTitleAdapter from the information package, which sets InfoSystem and InfoAnnualReport publish dates in full and leaves RootCategory rows with an empty date. MyMsgListAdapter has its own ViewHolder over cell_content_layout and trims the create date to the part before the first space. That is three copies of the same title-and-date row. Rather than write one more, I'm moving InfoTitleAdapter into the general adapter package as TitleDateAdapter. It gains Favourite and Message branches, and every branch but RootCategory's collects a date string that is trimmed once to the day. An empty or missing date becomes blank, and RootCategory still shows its name alone. The constructor takes a raw List so that both the Favourite list and the Object list fit.

FavouriteFragment and InfoListFragment switch to the new adapter. MyMsgListAdapter shrinks to a subclass that keeps its typed constructor. The old FavouriteAdapter probably has no other callers, which I still need to confirm before deleting it. A test should pin down that "yyyy-MM-dd HH:mm" shows as the day, that a null or empty date shows blank, and that a RootCategory row has no date. Separately, ArticleFragment's unused columnName argument goes, and HomeFragment stops passing it.